The prebooking date picker decides which days are in the past from the device's clock rather than the product's timezone. When the device's day runs ahead of the product's, the product's current day is disabled and cannot be booked. Past days should be judged in the booking's own zone.

Right now the date picker in PrebookingTimeSelectionContent gets its CalendarConstraints validator from DateValidatorPointForward.now(). That works from the device's current moment, so "today" means the device's today. The method already gets a `zone` for the booking, but the validator never uses it. Take a device in Pacific/Kiritimati and a product in Pacific/Midway. The device is always 25 hours ahead. The product's real today then falls before the cutoff and gets greyed out, and a booking that is valid can't be made.

The fix is to use DateValidatorPointForward.from with the start of today as computed in the booking zone. I get that from Clock.System.todayIn(TimeZone.of(zone.id)) and convert it with the existing getEpochMillis helper. The picker's days are UTC midnights, so the helper probably needs to produce the UTC-midnight millis of that date for the comparison to line up; I still need to check that. The test should put the device default timezone in Kiritimati and the product in Midway. It should read the picker's CalendarConstraints from its arguments and assert that the validator accepts the UTC midnight of the product's today.